Hiding or showing a row in the push-row view group crashes with a NullPointerException when neither the row's own divider nor the divider before it exists, for example with a single row or the first row. Toggling row visibility should work for any row position without crashing.

Both hideRowViewWithTag and the matching show method look up the divider tagged "line" plus the row's position. If that divider is missing, they assume the row is last and change the visibility of the divider at position − 1. That lookup is dereferenced directly. When there is no earlier divider either, as with a single row or with row positions that have no divider behind them, findViewWithTag returns null and the call throws.

I will keep the existing divider rule unchanged. I will only store the previous-line lookup in a local and set its visibility when it is non-null. With no divider at all, the row alone is hidden or shown, which is the sensible outcome. I will apply the guard in both methods so they stay symmetric. Tests should pin down three cases: hiding and showing a row with no adjacent divider does not throw, the row's own visibility still changes, and the last-row case still toggles the preceding divider.